On the opinion mining page, if the report configuration request comes back without usable data, the loading popup stays on screen beside the error toast. Users cannot close it, so the page is stuck. The loading indicator should go away whenever the response arrives, with or without data.

In getReportConfigure I build a loading popup with dismissOnTouchOutside(false) and show it before the request goes out. In the response callback, the branch that has data parses getGatheringTimeConfig into monthSize and then calls popup.smartDismiss(). The else branch only shows a toast with dataStringModel.getMessage() and never dismisses the popup. The comment above the builder even says the popup stays up in that case. Because the user cannot touch outside to close it, any server-side "no data" reply leaves the screen covered by a spinner.

The smallest fix is to call popup.smartDismiss() in the else branch as well, before the toast, and to update the comment so it says the popup is dismissed whenever a response arrives. I keep the popup non-dismissable, since that is still right while the request is pending. I should also check whether the network-failure path dismisses it, because it is probably left up there too. A test should check that a response without data hides the popup and still shows the message.